The shopping cart runs as a web page inside the app, and our analytics records nothing about it today. We can see wishlist and similar events, but we can't tell how far users get through checkout or which orders they complete. We need checkout progress (step and page title/version) and completed purchases reported to Firebase Analytics so the funnel can be measured.

The Analytics singleton already wraps Firebase logging through a private log helper. It has one-line methods such as the remove_from_wishlist one that build a bundle with bundleOf and use Firebase's standard Param constants. There is nothing yet for the cart web page. I'll add two methods in the same style. One logs a checkout_progress event with the step, the page title as checkout_option, and a version string. The other logs the standard PURCHASE event, so Firebase's built-in revenue reports pick it up, which a custom event name would not.

The payload from the web page is loosely typed. Order and transaction IDs may arrive as numbers or strings, and amounts may be Int or Double, so I accept Any? and Number? and convert them: IDs to String, value and shipping to Double, quantity and step to Long, which are the types Firebase expects. Nulls pass through bundleOf untouched. Currency comes from the existing getCurrency() so it matches the other events. The JavaScript bridge that calls these methods still needs wiring. A test should check the bundle keys and the converted types.